TikTok user stats fail for popular accounts. Their total like counts ("heart" and "heartCount") go past what a 32-bit integer can hold, so parsing breaks or gives wrong numbers. These counts need to hold large values so that big accounts report correctly.

The nested stats class in M_Tiktok keeps `heart` and `heartCount` as `int`, with `int` getters and setters. Total likes for large creators are cumulative across every video and can reach billions. That goes past the `int` range, so mapping the response into this model probably fails with a number-out-of-range error, or in some setups overflows quietly. Widening the two fields to `long`, along with their getters and setters, fixes this. `long` covers any realistic like total. It also keeps the primitive style the class already uses, so I don't reach for `BigInteger` or a `String`.

`diggCount`, `followerCount`, `followingCount` and `videoCount` stay `int`. They are much smaller in practice, so I won't touch them now. Any callers of `getHeart` or `getHeartCount` that store the result in an `int` will fail to compile or need a look. A test should deserialize a stats payload whose heart values exceed 2,147,483,647 and check that the exact values come back.